The helpers that room and chat screens use for level and VIP visuals have names that don't say what they return. The super-limits badge URL has two different names depending on which utility class you call, and "level background" and "level drawable" read as almost the same thing. The day-comparison check reads oddly as `ifSameDay`. I want these helpers to have clear, consistent names that say what each returns, the same under every utility class name. Every caller should use the new names, and nothing on screen should change.

In the room UI helper, entry banners get their visuals from DebugLog. When svipLevel is above 0, the svip badge comes from getSvipIconUrl(superLimits). The "Lv." label background comes from getLevelBackground, and the banner image comes from getLevelDrawable. A VIP entry with vipLevel 0 or more overrides that image with getVipWelcomeResource. The seat bubble gets its background from getIndexedResourceId(position). The sign-in prompt fires when ifSameDay(nowTime, signTime) is false.

The trouble is naming, not behaviour. The gift message holder asks LogUtils.getSuperLimitsIcon for the same superLimits-based badge that other callers get through getSvipIconUrl. getLevelBackground and getLevelDrawable give no hint that one is the small label's border and the other is the large entry frame. getIndexedResourceId says nothing about backgrounds. I'm going with names that describe the result: getLevelTagUrl, getLevelBorderDrawable, getLevelFrameDrawable, getVipLevelResource, getBackgroundByIndex and isSameDay. I considered keeping the old names as deprecated aliases, but that would keep two vocabularies alive. It is clearer to move every caller at once.

The helpers are reached as DebugLog, LogUtils and LogUtils2. To give LogUtils2 callers the same renamed methods without duplicating them, I'm making LogUtils2 a plain subclass of DebugLog. LogUtils needs a look to confirm it exposes the same new names, such as getLevelTagUrl and getLevelBorderDrawable. The definitions in DebugLog get renamed, and so does every call site. That covers the chat holder, gift holder, profile and user cards, rule dialog, family review adapter and user detail holder. The user detail holder's debug logging call becomes logDebug. Some comments still mention getLevelBackground, and those should be updated so they don't point at a name that no longer exists.

Edge cases are about keeping behaviour identical. In the entry banner, the VIP resource must still be set after the level frame so it overrides it, under the same vipLevel >= 0 and VIP entry-type condition. The sign-in check must keep its negation so the prompt appears only on a different day. The profile card's fallback to level 0 stays as it is. A test should pin down a few things: each renamed helper returns the same drawable, resource or URL as before for representative levels, VIP levels and indices, including level 0; isSameDay is true for two times on one day and false across midnight; and LogUtils2 resolves to DebugLog's implementations.